The Javadoc and line comments in ActionStates, and in the nearby application classes, are written in Chinese. Most people who read or maintain this code do not read Chinese, so the meaning of the enabled, selected and icon-kind state and the refresh contract is hard to follow. The comments should be in clear English, with their meaning unchanged and the code's behaviour untouched.

ActionStates keeps two sets, disabled and selected, plus an iconKind integer. setIconKind stores the kind that the toolbar uses to pick icons, and addListener registers Runnables. refresh runs every listener over a snapshot array, so a listener can add or remove listeners while it runs. The ribbon-style names addFlag and removeFlag disable and enable a command, and reset(mask) clears the mask bits from iconKind and then calls refresh. All of this is documented only in Chinese. The same is true of AppServices, AppContext2 and CommandCenter, so I'm translating them together for consistency.

I'll keep each comment a faithful translation rather than rewrite or expand it. That way nobody has to check that the documented semantics changed, for example that reset notifies the menus, or that addFlag means disabled. The comments are where these rules are stated. I'm not touching any code, identifiers or ordering, so behaviour stays identical and no new test is needed. Compiling is enough to confirm that only comments changed. The remaining files in the project should probably get the same pass.